When a page link is mailto:, tel: or phoneto:, the web tab, the web activity and the news page each open the mail or dialer app. But their WebViewClients report the link as not handled, so the WebView may also try to load it. Every link these screens hand off to another app should report itself as handled, in all three screens. Tests should check this the same way for each scheme.

The test helper `follow` asks the page's WebViewClient through `shouldOverrideUrlLoading` and then takes the next started activity. It skips the handled assertion for mailto: and tel: because the clients give the wrong answer there. In the news activity those branches start an ACTION_SENDTO or ACTION_DIAL intent and then return false. In the web activity the mail, tel and phoneto branches start the intent and fall through without returning true. In the web fragment's client the final fallback returns false. A second load would hit a scheme the WebView cannot render, so each of these paths should return true. Those clients need that fix in their own files.

After those fixes the carve-out in `follow` only hides regressions, so I drop it and assert `handled` for every URL. That means mailto and tel now have their return values checked too. The routing test covers the tab and the web activity but not the news page. I extend it to open the news page on the same stuff_vote URL, calling `checkActivities(false)` between screens, and run `assertRoutes` there with the market:// store prefix that the web activity uses. That way all three clients are held to the same routing and return values.